In the search screen, the checked-change listeners on the business checkbox and the filter checkbox use vague lambda parameter names. The unused compound button parameter and the opaque boolean make the code harder to read and trigger unused-parameter lint warnings. The listeners should read clearly and keep their behaviour.

Both `cb_all_business` and `search_filter` register listeners of the form `{ compoundButton, b -> if (b) ... else anyLayer.dismiss() }`. When checked, the first calls `initPopup()` and the second calls `filterDialog()`. When unchecked, both dismiss the shared `anyLayer`. The button argument is never used, and `b` says nothing about its meaning. I'll use Kotlin's underscore for the unused button and rename the boolean to `isChecked`, which matches the listener's own parameter name. I'm leaving the bodies alone. Extracting one shared listener is possible, but the checked branches call different functions, so that would be a separate refactor.

The comments about `anyLayer` being assigned before the else branch runs, and about `onDismiss` unchecking both boxes, still hold as written. They need no edit. This is a pure rename, so there is nothing new to test. An existing UI check that checking opens the popup and unchecking dismisses it should still pass as before.